Downloads through the download manager misbehave in several ways. Without a target path, the fallback is a "file:///sdcard/..." string. That is not a usable file path, and shared storage is the wrong place for scratch data anyway. Every call leaves its Volley worker threads running. Output files are never closed. A failed text write is still reported as success. Passing no callback crashes on both success and error.

Fallback downloads should land in the app's cache directory, and each call should clean up after itself. Write failures should surface as errors, and a missing callback should be tolerated rather than crash.

Both download paths, the string-based one and the `FileRequest` one, have the same problems. With an empty `getFileRequestPath()`, they build "file:///sdcard/download_" plus the current time in milliseconds plus ".temp". That string goes straight to `FileOutputStream`, which wants a filesystem path, not a URI, so the "file://" prefix makes the target wrong before storage permissions even come into it. I am switching the fallback to a `File` under `_context.getCacheDir()` and passing its `getPath()`. The name keeps the same "download_" prefix and millisecond suffix, so it stays unique per call. The cache directory is app-private and needs no extra permission.

Each call runs `Volley.newRequestQueue(_context)` and adds one request, and nothing ever stops that queue. Its dispatcher threads therefore outlive the download, and repeated downloads pile them up. I could share one queue across the manager, but the class promises a queue per call, and changing that would alter lifetime semantics for callers. I would rather keep the per-call design and have the queue stop itself. I make the local `final` and register a request-finished listener that calls `requestQueue.stop()`. Volley probably fires that listener after delivery for success, error and cancellation alike, so every outcome should release the threads. I still need to confirm stop() is harmless when invoked from inside the finish callback.

The write paths open a `FileOutputStream` and never close it. Moving the stream into try-with-resources closes it on both the normal and the exception path. The existing catch still turns an exception into an error result. Separately, `downloadStringToFile` catches `IOException`, logs it and falls through to `return true`. The caller's else branch was documented as unreachable. I make the catch return false, so a failed write reaches the caller's failure result instead of a success pointing at a broken file. The comments on the method and on the else branch need updating to match. I am not touching `downloadToFile` in this pass beyond closing its stream.

The null-callback handling is backwards. In the string path's success handler, the `downloadCallback == null` branch calls `downloadCallback.onError(...)`, which is a guaranteed NullPointerException. Both error listeners also call `onError` unconditionally. The documented intent is that a null callback just skips notifications. So the null branch logs an error message instead of dereferencing, and both `onErrorResponse` bodies check for null first. I am also correcting the `getHeaders` comment, since the method returns an empty map, not null.

Tests should pin down three things. A plain text download must leave no `NetworkDispatcher` thread alive once it has finished; polling is reasonable because stopping is asynchronous. A `WriteTempFile` text download with no path must succeed and produce a "download_" file in the cache directory containing the response body. A text download with a null callback must only log and must not throw. The class comment should also say the queue is stopped once its request finishes.

Edge cases to keep in mind: if a request is cancelled mid-transfer, the finish listener should still stop the queue. A slow server endpoint that stalls partway through would let tests exercise that in-flight window. Two fallback downloads in the same millisecond would still collide on a name; the old code had the same issue, and the tests do not depend on it.